Saving a generated GIF fails when the temporary directory and the chosen save directory sit on different file systems. The file never reaches the save path and no listener is told. The GIF should land in the save directory reliably wherever that is.

In the save step, `EmoticonMakerClient` builds `destImgPath` from `savePath` and the temp file's name, then relies solely on `gifFile.renameTo` to move the GIF. `renameTo` does not copy data, so when the source and destination are on different file systems it returns false. `moveFileFinish` then stays false, the log records a failed move, and, as the existing comment admits, no listener hears about it.

I'll keep `renameTo` as the fast path, since it is cheap and works on the same file system. When it returns false, I'll fall back to `FileUtils.copyFile` into `destImgPath`. Only if the copy reports success do I delete the temp `gifFile` and set `moveFileFinish` to true. If the copy fails, the temp file stays in place and the result remains false. I should check that `copyFile` returns a boolean that truly reflects success.

The return value of `gifFile.delete()` is ignored, so a leftover temp file is possible. I'll also update the comment.

A test should cover three cases. First, a failed rename followed by a successful copy yields the file at the destination, the temp file removed, and a true result. Second, a failed copy leaves the temp file and reports false. Third, an ordinary rename still works.